The gauge tests repeat the same setup in many places. They open the screen, connect the bed and fill in 170 cm, 65 kg, aged 30, or they switch Bluetooth on and post a connected event for a bed that never answers. The duplication should live once in the shared test base so each test reads as its intent.

Right now BedLinkTest and ScreenTest each spell out open(), connectBed() and fill("170", "65", "30") inline. BedLinkTest's posture-rules test and SpeechTest's startCheck each call bluetoothOn() and then post a BleConEvent(true) on the default EventBus. This leaves the tests importing BleConEvent and EventBus only for that one step. I plan to put two protected helpers in GaugeTestBase. One opens the screen with the bed connected and the standard sleeper filled in. The other reports a connected bed that stays silent. Both helpers are named for the scenario they set up.

Then I replace the inline sequences in the subclasses and drop their now-unused imports. The step order has to stay exactly as it was: open, then connect, then fill. In startCheck, the silent-bed step still comes after open() and before fill(). The tests' assertions change only where input checks become assertInputs calls, so the existing tests are enough to show the refactor keeps their behaviour.